The message details screen handles opening an attachment in two places: when the user taps it with storage permission already granted, and again in the permission-result callback for request code 123 after the user grants it. Both carry their own full copy of the same logic (open an "http" path as a link, otherwise confirm and then view or download depending on the server info code). The copies can drift apart, and one already lacks a comment the other has. The behaviour should live in one place so both entry points stay identical, with no change in what the user sees.

Right now openAttachment first checks the image array: if message.getImageArray() is non-null and non-empty it shows the attachment dialog. Otherwise, if AppUtil.checkStoragePermission returns true, it runs a block that opens attachmentUrl through AppUtil.openUrl when it starts with "http" or "https". Any other path gets a confirm dialog with R.string.download_alert_message. On the positive button, an info code of 186 from ServerData builds a server URL with AppUtil.buildServerUrl and fires an ACTION_VIEW intent; any other code calls downloadAttachment. The negative button dismisses the dialog. onRequestPermissionsResult, for request code 123 with a first grant result of PERMISSION_GRANTED, holds that whole block again, character for character apart from the explanatory comment.

The need is plain duplication. The two blocks are meant to behave identically, and the doc comments on both methods say so outright. A change to the download flow would have to be made twice, and missing one would leave the post-permission path quietly different from the direct tap. The fix is to move the block into one private method that both callers use, and to add nothing else.

I considered having the permission callback just call openAttachment again, since that is the obvious reuse the code suggests. That would change behaviour. openAttachment checks the image array first and then calls checkStoragePermission again, while the callback skips both. Calling back in would show the array dialog where it isn't shown today, and could trigger another permission check or request, depending on what checkStoragePermission does; that still needs a look. So I'll pull out only the shared tail, starting at the "http" test, and leave each caller's own preconditions where they are. openOrDownload is a fitting name because that tail either opens a link or confirms and then views or downloads.

As for edge cases, the "https" check is redundant, because anything starting with "https" already starts with "http". I'll keep it anyway, since this is a pure extraction and tidying it isn't part of the job. attachmentUrl is read at call time in both places, just as before, so a null value would fail the same way it does now. The anonymous DialogListener moves into an instance method of the activity, so startActivity, getString and downloadAttachment still resolve against the activity, and `this` passed to showConfirmDialog and openUrl is still the activity. The image-array difference between the two callers stays as it is, and the doc comments should keep saying that.

Beyond the new method, the doc comments on openAttachment and onRequestPermissionsResult should shrink to pointing at openOrDownload, so the flow isn't described three times. The new method gets a short comment on its own branching. The imports (Intent, Uri, DialogInterface, Listeners, ServerData) are still used. Nothing outside this activity should need to change.

A test should pin down that both entry points give the same result for the same attachmentUrl: an "http…" path calls openUrl with no dialog, and any other path shows the confirm dialog. After a positive answer, code 186 starts an ACTION_VIEW intent with the built server URL, and any other code calls downloadAttachment. It should also check that the permission callback does nothing when the grant is denied or grantResults is empty, and that it ignores a non-empty image array while openAttachment does not.